The trade-loading code in BasicCompleteActivity, and the same logic in the service-apply and user-info view models, carries a misspelling: "tread" where "trade" is meant, in the loaded flag, the parsing method and its local variables. The inner loops also name their lists after cities, provinces and areas. That vocabulary comes from the address picker, but these are second- and third-level trade categories. Readers trying to follow the three-level trade picker are misled. The code should use consistent, accurate trade terminology everywhere, with no change in behaviour.

Right now BasicCompleteActivity keeps a static boolean, isTreadLoaded, which the handler sets when MSG_LOAD_TRADE_SUCCESS arrives. On MSG_LOAD_TRADE_DATA, thread2 calls initTreadData. That method reads trade.json through GetJsonDataUtil and parses it with parseTradeData. It then builds two lists aligned by index, one for second-level trades and one for third-level trades. At the end it posts a Runnable that assigns tradeOptions1Items, tradeOptions2Items and tradeoptions3Items on the handler's thread. The logic is fine. The problem is the names.

"Tread" is a plain misspelling of "trade". The class already spells it correctly in MSG_LOAD_TRADE_SUCCESS, MSG_LOAD_TRADE_DATA, TradeBean and parseTradeData, so the wrong spelling stands out and makes searching harder. The loop locals are worse. cityList, province_AreaList and city_AreaList were probably carried over from a city/province/area picker. Here they hold TradeBean.ChildBean and ChildListBean entries. Someone reading the nesting has to translate "province" to "level-one trade's children" in their head. I'll rename them to subTradeList for the second level, leafTradeList for one child's third-level entries, and leafTradeLists for the list of those lists. The plural against the singular keeps the nesting readable. treadJson and treadDataBean become tradeJson and tradeDataBean.

I could fix only the misspelled identifiers and leave the city/province names alone. That would still leave the confusing part, and the same loop shape exists in ServiceApplyVM and UserInfoVM. So I'll apply one shared vocabulary in all three places. Then a reader moving between them sees the same words for the same levels. In UserInfoVM the per-item variables (city, area, child_list) get the matching subTrade, leafTrade and leafTradeList names. ServiceApplyVM's city and Province_List change the same way. Comments that mention isTreadLoaded or initTreadData must be updated too, or they will point at names that no longer exist. That includes the comment before mHandler.post here and the setPicker comment in ServiceApplyVM.

I'm deliberately not touching tradeoptions3Items, even though its casing differs from tradeOptions1Items and tradeOptions2Items. The view models reference it as well, and it falls outside the "tread" and city/province cleanup. Renaming it can be a separate change. The Chinese comments stay as they are. They already say 行业 (trade), so they agree with the new names.

Every renamed identifier is either a private field or method, or a local. So no code outside these classes should depend on them. I still need to search the project for any remaining "Tread", cityList or province_AreaList tied to trade data, including subclasses of BasicCompleteActivity. initTradeData stays private and isTradeLoaded stays a private static, so subclasses cannot have referenced the old names. In the view models the flag stays a per-instance field, not static. I keep that difference as it is.

Since behaviour doesn't change, the important check is that everything still compiles and the picker still works. After loading, the trade picker should open with the same three-level data as before: tradeoptions3Items.get(i).get(j) should equal the child_list of child j of top-level trade i. In UserInfoVM, names longer than 7 characters should still wrap after the 7th character. A quick test that parses a small trade.json and checks the alignment across the three lists would confirm that the renaming didn't mix up which list gets added where.